Fragments that carry a ProfileData through their arguments each reach into the raw JSON instance and pass ProfileData.serializer() by hand to encode and decode it. This boilerplate is repeated in several places. It should go through the shared JsonHelper conveniences so all call sites read the same way.

Today PeopleProfileAddInfoFragment stores its ProfileData in the arguments bundle under ARG_PROFILE_DATA. It writes the value with JsonHelper.getJson().encodeToString and an explicit ProfileData.serializer(), and reads it back lazily the same way with decodeFromString. SettingsInvisibleGenderFragment follows the identical pattern, so I am changing both together. The explicit serializer argument is noise, and it ties callers to the underlying JSON instance. I will switch to JsonHelper.encode(profileData) and JsonHelper.decodeValue<ProfileData>(...).

The edge case I care about is decodeValue's return type. It is nullable, which probably means it can return null on bad or empty input instead of throwing. I add !! so the lazy property keeps its non-null ProfileData type and still fails loudly if the argument is missing, rather than letting null leak through. I should check how decodeValue treats the "" default. A test should cover two things. First, newInstance followed by recreation decodes an equal ProfileData. Second, a missing argument still fails fast.